When printing the remaining-commitments (empenho resto) report with nothing selected and the filter set to value, a value typed in Brazilian format such as "1.234,56" fails or is misread. Users type values the Brazilian way, so the value filter should accept that format.

With no rows selected, the print branch builds an Empenho from the current filter. For filter index 4 it calls Double.valueOf on txtBusca's text. That only understands a dot as the decimal separator. So "1.234,56" throws NumberFormatException, and "1,5" fails too. "1.500", meant as one thousand five hundred, is silently read as 1.5. I'll use Util.parseBrStrToDouble instead, since the project already has it for Brazilian strings. That keeps number parsing in one place rather than adding a local NumberFormat or string replacement here. I'll update the comment above the switch to say case 4 reads Brazilian format, while 5, 6, 10 and 11 still parse plainly.

I still need to check how parseBrStrToDouble treats empty or invalid text: whether it throws, returns null or returns zero. That decides what happens on bad input. A test should cover "1.234,56", a plain integer, and an empty or non-numeric value for case 4.